After buying a noble rank that has no animation, the purchase-success dialog does not show the rank's icon. It should fall back to the normal icon whenever no animation URL exists, so every purchase ends with a visible confirmation.

In the purchase fragment, a missing vggUrl is coerced to "" before it reaches newInstance. Inside initData, the dialog also reads KEY_SPECIAL_ICON with a "" default. The check `specialIocn != null` therefore always passes. A rank with no animation goes down the special-icon branch with an empty string, and the branch that would load normalIcon never runs. The result is an empty dialog.

I could add an isEmpty check inside the dialog. The cleaner fix is to let absence stay absent. newInstance will take a nullable specialIocn, the fragment will pass info.vggUrl unchanged, and the dialog will read the argument with no default, so null reaches the existing null check. An empty string from the server would still take the special branch, so that case probably deserves a look. Other callers of newInstance should be checked too. A test should buy a noble whose vggUrl is null and assert that the dialog shows the normal icon.